The launcher that runs MainActivity against an already-running stub server duplicates the test driver's setup, view search, clicking and text printing. It should reuse the driver, but the driver always starts its own stub server on a free port and cannot point the app at an existing one. The driver needs to target a given server address too.

Right now AppDriver starts a StubServer on port 0 in its field initializer, writes "http://localhost:" plus that port into the shared preferences under Api.BASE_URL_KEY, builds MainActivity with the route and id extras, and stops the server in close(). The launcher repeats the preference write and activity build, and also has its own find, click and print helpers. It differs only in that it reads the address from -Dapi. So I am adding a second constructor that takes an api string. When api is null, the driver starts its own server as it does now. Otherwise it leaves server null and writes api straight into the preferences. The existing two-argument constructor delegates with null, so current tests are unchanged.

The field initializer has to move into the constructor, because starting a server unconditionally would waste a port when an address is given. close() must check for null before stopping. The launcher then calls the driver's click and texts. A check should confirm that the existing tests still start and stop their own server, and that the launcher actually reaches the given address.